On the drive-thru station select screen, granting location permission does not actually load any stations. The permission prompt only starts a location request, and nothing on the screen takes in the location result to search with it. If the permission was already granted earlier, no search runs at all. As a result, the carousel stays empty.

The screen should search for the nearest stations of both drive-thru modes. It should use the device location after a fresh grant, and the default coordinates otherwise. Tapping a station should check it by its customer number.

Today `onTransitionAnimFinished` runs the location step only on the first visible transition. It shows the hud and then calls `requestPermissions` with a callback that just does `helper.requestLocation(this)`. That callback takes no arguments, so the fragment never learns whether location is switched on, whether permission was granted, or whether the grant happened just now. There is also nowhere for the location result to go. The fragment extends `BaseFragment` and has no location receiver hook that turns a position into station searches. So the view model's search is never driven from this screen, and nothing fills `stationState`.

I want the fragment to implement `LocationReceiver`. Its `onLocation` takes the latitude and longitude from `NearbyPricesRequest.LocationParams` and searches around that point. A null location is simply ignored. The search itself loops over `DriveThruStationType.values()` and calls `viewModel.searchStations` once per mode, passing the coordinates as strings, since the view model takes them that way. It goes in a small private helper because two paths need it.

The permission callback now receives location-enabled, has-permission and just-granted flags, plus a fourth value I don't need. When location is on and allowed, a fresh grant asks the helper for a real fix. An earlier grant skips the location request and searches straight away around `LocationDefaults.defaultCoordinate` for latitude and longitude. Before that search I reset `isViewReady`, which probably lives in the new generated base, so the screen treats the incoming results as a first fill. I considered always requesting a live location, but the callback's own distinction between a fresh and an older grant points to handling them separately. When location is off or permission is missing, the callback does nothing. The hud was already shown before the permission request, so I still need to check how it gets dismissed on that path.

Several other things have to move with this. The base class becomes `Hilt_TaldeTecStationSelectFragment`, matching the other drive-thru fragments, and `isFirstTimeCreation` is read as a property there rather than called. The header's `withPageTitle` and `withBackButton`, `setOnClickTracked`, and the two LiveData observers now take lambdas that forward to the existing binder and handler objects (`StationTitleBinder.INSTANCE`, `StationButtonBinder`, `TaldeTecCategoryClickHandler`, `StationStateObserver`, `TaldeTecStationSelectHandler`), instead of receiving those objects directly. The selection handler now observes the view model's `state` instead of `stationSelection`. `SpacingItemDecoration` gets positional arguments. `addTopMargin` and `setOnClickTracked` are imported from `app.imageloading`.

The station click changes too. The code passed to the check comes from `response.station?.kunnr` instead of `code`. The check goes through `repository.checkStation` with `CheckStationUseCase.CheckStationParams`, replacing the hand-built `RxUtils.transform` over `repository.service.checkStation` and `repository.transformer`. The outer scheduler calls stay as they are. `CheckStationErrorHandler` and `CheckStationResultHandler` are wrapped in lambdas, and the disposable still goes into the view model's `compositeDisposable`. A station with no customer number still falls through to the inactive-station alert.

A test should cover several cases:
- A just-now grant calls `requestLocation` and starts no search.
- An earlier grant searches once per drive-thru type at the default coordinates.
- Location off or permission missing triggers neither.
- `onLocation(null)` is a no-op.
- A non-null location searches both modes with its coordinates.
- A second visible transition, when it is not the first creation, repeats none of this.
- Tapping a station with a `kunnr` checks that value.
- Tapping one without a `kunnr` shows the alert.